The danmu painter refers to its child pieces through one-letter types from the danmaku library's `c` package: `q` for text, `o` for the scaled gift bitmap, and `m` for the tip group. Anyone reading the layout code, or calling `getTextItem`/`setNameItem`, has to look up what these letters mean. Those classes are being given descriptive names in the `render` package. The painter and its public accessors should use the new names, so the code reads clearly and still compiles. Rendering and layout must not change.

Today `DanmuItemPainter` keeps `textItem` and `nameItem` typed as `q`, and `tipItem` as the fully qualified `master.flame.danmaku.c.m`. It builds `textItem` with `build(q.class)`. When it works out the topmost child, it skips any child that is an instance of `master.flame.danmaku.c.o`. The public getters and setters for the text and name items also expose `q`. The painter works, but nothing in it says that `q` is a text painter, `o` is the scaled bitmap the gift uses, and `m` is the row/column group.

Those three classes now live in `master.flame.danmaku.render` as `TextItem`, `ScaledBitmapItem` and `ItemGroup`, and the old `c.q`, `c.o` and `c.m` names no longer exist, so this file has to follow. I swap the `q` import for `render.TextItem`. The two fields, the `build(...)` class literal and the four accessor signatures become `TextItem`. `tipItem` becomes `ItemGroup`. The `instanceof` test in the top-finding loop becomes `ScaledBitmapItem`. The imports for `c.n` and `c.p` stay, because those classes have not moved. `nameItem` is still built from `p.class`, and `p` now extends `TextItem`, so assigning it to a `TextItem` field type-checks. I considered keeping thin `q`/`o`/`m` subclasses in the old package for compatibility, but that keeps the confusing names alive with two types for one concept. Using the new types directly is cleaner.

`tipItem` is declared as a raw `ItemGroup`, the same way the old declaration used raw `m`. That avoids committing to a type argument, at the cost of a raw-type warning. It is built from `LikeDanmaku.class`, and that assignment only compiles if `LikeDanmaku` is a subclass of the group type. I still need to check that `LikeDanmaku` now extends `ItemGroup`. The `instanceof` swap has to keep exactly the same semantics. Before, it excluded the scaled gift bitmap (and anything else of that class) from the `top` comparison. `ScaledBitmapItem` is that same class under its new name, so the skipped set does not change.

The accessor signatures change type, so every caller of `getTextItem`, `setTextItem`, `getNameItem` and `setNameItem` elsewhere in the app needs updating, as do any subclasses of this painter that touch the protected fields. I will search the project for remaining references to `master.flame.danmaku.c.q`, `.o` and `.m`, including other painters and any reflective or class-literal uses.

Behaviour should be identical, so a test should check the following. The painter constructs without error. `getTextItem()` returns a `TextItem`. `getNameItem()` returns a `p`, which is also a `TextItem`. `tipItem` is a `LikeDanmaku`. For a danmu whose gift bitmap sits higher than the other children, the computed top still ignores the gift and matches the value it produced before the rename. A measure-and-layout pass over a sample danmu should give the same bounds as before.